Screens built on the shared base fragment have no common way to open one of the app's dialogs. The forward-rule editing screen needs the ring duration picker, but the base fragment offers no such call, so that screen cannot open it. Screens need a single way to show an app dialog by id, with arguments, and get it back to attach a listener.

The base fragment gives screens the activity title, a progress dialog and component lookup, but nothing for opening app dialogs. FmFmEditRuleFragment already asks for a dialog by id with a bundle (a range of 1 to 3600 among its arguments), casts the result to DurationPickerDialog and sets onDurationSelected on it. So I add showDialog(dialogId, arguments) to BaseFragment, plus a DIALOG_DURATION_PICKER id (102) in a companion object. The method maps that id to a new DurationPickerDialog, sets the bundle as its arguments, and shows it in childFragmentManager under the tag "dialog_" plus the id. This ties the dialog to the screen rather than the activity.

The method returns a nullable DialogFragment so callers can attach their listener after showing it. It returns null before doing anything when the fragment is not added, and null for any id it does not know. A caller's nullable cast and safe call then do nothing instead of crashing. A test should pin down four things. A known id puts a dialog in the child manager under the expected tag. The dialog carries the given arguments. An unknown id returns null. A detached fragment returns null and shows nothing.